In the dashboard dialog that asks how many parts to split a sash container into, clicking OK with text that isn't a whole number throws an unhandled error. Bad input should leave the dialog open with the entry highlighted, so the user can simply retype.

Right now the OK click listener calls Integer.parseInt on the string value of numField and passes the result to createParts, then calls close(). Anything that isn't a whole number — empty text, letters, a decimal — makes parseInt throw a NumberFormatException. That exception escapes the listener, so the user gets an error instead of a chance to fix the input. The existing comment says the input must parse as an int, which is a hope, not a check.

I'll wrap the parse, createParts and close in a try and catch NumberFormatException. In the catch I call numField.selectAll(), so the dialog stays open and the bad text is selected, ready to overtype. Because close() sits inside the try, it only runs after a successful parse. Zero and negative numbers still parse, so they behave as before and leave the container without parts. I'll update the comment to say that.

A test should check three cases. Text like "abc" or an empty field keeps the window open, selects the field and does not call createParts. A valid number still creates the parts and closes the dialog.